The feed listener for the Tap native ad adapter is hard to read and review. Its static helpers take parameters named o, o1, o2, z and similar. In onError, a local called message actually holds the error code, and the method's comment repeats that mix-up. The accessor used only as a null check before cached ads are delivered has a name that reads like the real load-listener getter. Every name should say what it holds or does, so the failure and cache-delivery paths can be followed. Behaviour, signatures' types and all guards must stay exactly as they are.

Right now every static helper in this listener takes plain Object parameters with placeholder names: o, o1 through o4, and a boolean z. The body then casts each one to its real type, such as TapATInitManager, Map, ATBiddingListener, ATCustomLoadListener or BaseAd[]. Each helper wraps that cast-and-call in a stage loop. The probe decides whether stage lands on 204, which makes the call, or 239, which returns without acting and yields a null, false or nothing result. The logic is sound, but the names make it hard to tell which argument is the adapter, which is the listener, and which is the array of wrapped ads.

The worst case is onError. It takes int i and String s. It then stores ToutiaoAdHelper.intToString(i) in a local called message and calls notifyLoadFail(adapter, message, s). So the error code travels in a variable named message, while the SDK's real message goes through as the description. The Javadoc then says "message and adapter must be set", which repeats the same confusion. I want errorCode and errorMessage as the parameters and code as the local, with the comment fixed to say "code and adapter".

There is also a naming problem in the accessors. getLoadListener, getAdapterLoadListener and getTapLoadListener all end up calling TapATAdapter.getLoadListener. The third one is used only in onFeedAdLoad, as the null check before delivery, and its guard is AdxUtils.probeAdx. The listener that actually receives the ads comes from getAdapterLoadListener, which uses the CsjAdWrapper.probeCsj guard. It is tempting to merge the three into one, but the guards differ. Merging them would change when delivery happens. So I rename the checking one to getLoadCheckListener, which makes its role clear, and I leave all three bodies alone.

I also considered changing the Object parameters to their real types. The sibling adapters keep Object with casts, so I do the same here and only rename. That keeps the signatures and casts identical. A few renames need care. In getAdapter and getContext the body already declares locals named adapter and context, so the parameter there becomes feedListener to avoid shadowing. In getMediaExtraInfo the parameter is a TapFeedAd, so I call it feedAd. In notifyLoadFail, which takes adapter, code and message, the names should match what TapATAdapter and the interstitial listener use for the same helper. The local tan in getAdNative becomes adNative.

Parameter renames don't affect callers. Renaming a public static method does, though. getTapLoadListener has one call site in this file, but I still need to search the rest of the project for other references before dropping the old name. The sibling interstitial listener, TapATAdapter and TapATInterstitialAdapter should get the same naming, so the adapter family reads consistently.

Since nothing should behave differently, tests should pin down the existing behaviour. An SDK error with code -1 must reach notifyATLoadFail with "-1" as the code and the SDK's text as the description. On the cache path, ads should reach onAdCacheLoaded only when the check listener is non-null, and the early return should still happen when it is null. Each guarded helper should still return null or false when its probe is out of range.